The artwork loading task in AdLoadTask is hard to read. It has a redundant cast of the background-task argument array, a post-execute parameter named void1, and the scale-factor locals are named n and n2. Anyone reading how the logo scale is worked out has to decode these names. I want this code to state its intent plainly, with no change to behaviour, so that later work on logo sizing is easier.

Right now doInBackground casts an array that is already typed Void[] to Void[] before it passes it to readArtwork. showArtwork takes a parameter called void1 and casts it to Object before it hands it to super.onPostExecute. Neither cast does anything, because a Void is already an Object. In the artwork branch, n holds the NameArtView's size and n2 holds either the LogoSize width or the 1048 fallback. Their quotient goes to CurveTable.scaleLogo. The doc comment already calls these the view size and the art width, so I'm renaming them viewSize and artWidth and the parameter result. That way the code matches its own comment. The same kind of cleanup is going into NameArtView (named layout constants, Color.WHITE, a hasBackground flag), so the two files read consistently.

I'm keeping the two-branch if/else instead of folding it into a ternary or hoisting the shared viewSize assignment. That keeps the edit to renames only and makes it easy to check that nothing else moved. The rest stays as it is: the storing of the artwork before the null check, the division, and the background and small-print-logo logic that follows. A test should confirm that with no LogoSize and a view size of 524, scaleLogo still gets 0.5, and that a present LogoSize still yields viewSize divided by its width. It should also confirm that doInBackground still routes through readArtwork.